The medication record screens have no test that checks the drug search screen's search history. When a patient opens the drug search, it should show the drugs they looked up before alongside the common drugs from the server. Nothing stops a regression where the saved history quietly disappears. I want a screen-level test that saves a history entry, opens the search screen, and confirms that both the history entry and a server-provided common drug appear.

MedRecordScreensTest already drives several screens through Robolectric. It stubs backend endpoints with server.answer, opens screens with Screens.start or Screens.open, and polls the visible text with waitUntil and shown. MediciNameActivity is imported but the drug search history path is probably not covered. The history appears to live in a cache that MedicNamePresenter writes with saveWishHistoryCache, taking a list of MedicNameBean.DataBean. The common-drug list comes from /v1/health/drugStore/selectDrugStore.

I will seed the cache through the presenter itself rather than writing the storage format by hand, so the test does not depend on how the cache is serialized. I will build one DataBean named "Metformin" and save it as a singleton list, which needs the Collections import. Then I stub selectDrugStore with a single "Aspirin" record, using the same OK-prefixed JSON the other tests use. I open the screen by its route "/medrecord/MediciNameActivity", which also exercises routing.

The network result arrives asynchronously, so I wait until "Aspirin" is shown. Once that is true the screen has finished loading, and I assert right away that "Metformin" is also shown, passing the shown text as the failure message. The two drugs have different names, so each assertion can only be satisfied by its own source. I still need to check whether the history cache carries over between tests. If it does, other tests could see this entry, and a clean-up step might be needed.